A group's discussion list needs to load the group's discussions, and the discussions currently under way with their active types, from the core. Today the group cache manager offers no way to ask for either by group id. When the group is unknown, the caller must still get a clear "group does not exist" answer rather than silence.

GroupCacheManager already resolves a group through getGroup(groupId), but it offers no entry point for asking that group for its discussions or its interactive (active) discussions. The list screens that listen through DiscussProxy probably need both: the plain list to show, and the active types to mark rooms under way. So I'm adding getDiscussList and getInteractiveDiscussList, which take a groupId and a core callback. Each forwards to the group object when getGroup finds one. If not, it invokes the callback directly with GroupCoreModuleErrors.GRP_NOT_EXIST as the code, that value as a long, and a null list. This mirrors how DiscussKernel.checkOpen answers a missing discussion, except that checkOpen passes 0 as the code. The callback must always fire exactly once, or a waiting list would hang.

Routing through the cache manager, rather than having callers reach into the group themselves, keeps the missing-group case in one place. Callers in the list view-models still need wiring, and it's worth checking what any other callers pass for the second argument. Tests should pin down two things. For an unknown id, the callback receives GRP_NOT_EXIST with a null list. For a known group, the call is delegated and nothing is invoked locally.